The dish page (opened via the local dish show link) has no test covering its list of user texts about the dish. We want a test showing that the page lists only that dish's texts, newest first. When a dish has more texts than fit on one page, tapping "查看更多" should load the next page. The dish page is a main place where users read what others say about a dish. If the list drops older notes or mixes in texts from other dishes, users get a wrong or cut-off picture.

The existing test class for the recommendation detail activity already opens the activity through BusinessDetailActivityTest.open with a local link and waits for seeded names to appear. It covers the dish name and business. It does not cover the user texts under the dish or the paging behind "查看更多". The stub backend stores records by kind, so I can seed a "dish" with id 3 and "dishtext" records keyed by businessDishId. That keeps the test on the real request path rather than stubbing a prebuilt response. The neighbouring tests are moving the same way, from nested response records to flat seeded rows the backend filters.

A page holds 20 texts, newest first. I seed 21 texts with rising time values, so "note 21" belongs on the first page and "note 1" can only arrive after loading more. That is the edge that matters. I also seed one text for dish 6 to check the filtering by dish id. The texts sit below the header, so a plain text dump of laid-out views may miss them. I use OnScreen from the shared test package to scroll the decor view until a string is visible and to click the "查看更多" label the way a finger would.

The test should establish four things. The first page shows the newest text. The more button is reachable. Clicking it brings in the oldest text. The other dish's text does not appear in what BusinessDetailActivityTest.shownNow reports after the next page has loaded. Whether the activity and the backend's dishtext handling already page and sort correctly still needs a look.